When the player is open and the user presses Back, a confirmation dialog asks "¿Salir de la reproducción?". The title text probably renders in a dark colour on the dialog's dark surface, so it is hard to read on a TV. The title should show in a light colour that reads clearly against that surface.

Today the player test checks only what Back does. The first press opens the exit dialog, "SEGUIR VIENDO" keeps playback going, and only the confirm button makes the activity finish. Nothing checks how the dialog looks. The title probably takes its colour from a theme default meant for a light surface rather than the dialog's dark background. The dialog code still needs a look to confirm that and to set a light colour on the title. If the other text in the dialog shares the problem, it gets the same fix.

For the test, I add an assertion to the existing back-press test instead of writing a new one, since that test already opens the dialog. I fetch the title node by its text, run the GetTextLayoutResult semantics action, and check that the resolved style colour has a luminance above 0.5. That catches a regression to dark text without tying the test to one exact colour. It only holds if the colour is set on the text style. The layout result probably does not report a colour that reaches the text through LocalContentColor, so the fix should put it in the style.